The SearchWidget and ClockWidget tests each have one case that checks two separate behaviours: that pressing Done before wallpaper colour extraction finishes keeps the saved swatch, and that reopening the configure screen shows and keeps it. The case should check only the early-Done behaviour, and check it reliably.

Today the test saves "Vibrant Dark" for a new widget and presses Done on an early activity while the extraction latch is still held. After releasing the latch in the finally block, it asserts RESULT_OK and the saved preference right away. Then it opens a second configure activity, checks that the preview shows DARK_BLUE, presses addButton, and asserts the preference again. The reopen half belongs to a different scenario. The first assertions also run before any queued background or main-looper work has finished. The extraction started by the early activity might still overwrite the preference, and the test would not notice.

I will rename the case to doneBeforeExtractionKeepsTheSavedSwatch and call settle() after counting down the latch, so the result and the stored swatch are checked once pending work has run. Then I will drop the reopen steps. If reopening still needs coverage, it probably should live in its own test, which I need to look for. I will make the same change in ClockWidgetTest, which uses saveClockColor and loadClockColor.